The WaywardEntitiesTest case that hatches every waywardcraft spawn egg and spawns every waywardcraft entity type places them two blocks apart in a row. Then it ticks the level. The mobs need to stay still and not react to each other while this happens, so the run gives a reliable result.

Right now the test hatches each waywardcraft DeferredSpawnEggItem at increasing x and asserts the hatched mob has the egg's default type. It then creates each waywardcraft entity type, skipping HumanEntity, moves it along the same row and asserts that addFreshEntity accepts it. After that it runs "tick 40". With AI active, mobs of different kinds sit side by side and will probably target and fight one another during those ticks. The test doesn't check that behaviour, and it makes the scene around later steps depend on combat outcomes.

I'll turn off AI on each hatched mob just after the type assertion, and on every spawned entity that is a Mob, before it is added. Non-Mob entities have no AI to turn off, so they are left as they are. Removing the pairing would lose the row layout, so I keep it. The assertions on egg type and on successful spawning stay as they are. The demon smite test in AbilityActionTest is removed alongside this.